The signature screen's view model refers to its networking pieces through short, unclear names: a multipart part type, a response wrapper, and single-letter methods for queuing the call and reading the body. This makes the upload path hard to read and maintain. The screen should use the readable OkHttp multipart and Retrofit response/queueing API instead. That matches the other ride and news view models and the signature activity that builds the parts. Upload behaviour, the request tag, and the handling of the success flag stay exactly as they are.

Today `submitSignature` takes three parameters of type `w.b_2` for the signature file, `iRideRequestId` and `vOwnerPackage`. It builds an `ApiResponseHandler` tagged with request code 1061, calls `changePackageRide(...)`, and passes the handler to a method named `a`. It then sets loading. `onSuccess` casts the incoming object to `l`, reads it through `b()`, casts the result to `Data`, and shows the server message when the success flag is "0". The names are unclear, and nothing in the file says what they mean.

The signature activity is moving to build its parts with `MultipartBody.Part.createFormData`. So this method has to accept `MultipartBody.Part`, or the call site won't compile. I'm mapping one to one: `MultipartBody.Part` for the parts, `enqueue` for queuing the call, and `retrofit2.Response` with `body()` for unwrapping. The sibling view models are getting the same treatment, so I'm keeping the same pattern rather than adding a typed wrapper here. The handler, request code 1061, loading flag, and the success-flag check all stay as they are.

Some things still need a look. `DriverApi.changePackageRide` should probably declare `MultipartBody.Part` parameters and return a Retrofit `Call`. `ApiResponseHandler` has to pass a `retrofit2.Response` into `onSuccess`, or the cast fails and lands in the catch. A null `body()` also ends up in that catch.

A test should check two things. First, `submitSignature` enqueues the handler on the call returned by `changePackageRide`. Second, a `Response` whose `Data` carries success "0" makes `onSuccess` show the message and keep the screen open.